Tests that need the stream engine each set it up by hand: the app ids on YLKEngine and a full Env.init with made-up names and version. Each copy can drift from what the program's real start does. These tests should start the engine the way the program itself starts it, so they exercise real startup state.

Right now this test fills the engine itself. It calls YLKEngine.getInstance().setAppIds(1001, 0), then Env.getInstance().init with new AppNames("app", "biz"), version "1.0", new AppIDSet(1001, 0), a CompatParam and several false flags. After that it calls ThunderManager.init with "1001". The same block is copied into ThunderManagerTest and MediaVideoProtocolSpeechTest, and its Env.init call into LightLivePlayerImplTest. Other tests do the same with BasicConfig, HostId, HostName and router setup. The copies are guesses at startup state, and nothing keeps them in step with the program's real start.

I'll swap the block for the shared com.yy.mobile.testing.ProgramStart.start() that the other tests now use. That way the ids, names and version come from the program's own start. I'm keeping the explicit ThunderManager.init call with "1001". It probably still has to match the ids that start sets, so that is worth checking. The test's assertions should stay the same: audio publish in the joined channel makes the user anchor, and stop returns to idle. If they still pass on real startup state, the setup was never a stub the test depended on.